The startup tests do not cover what happens when a user refuses the phone-state permission on the splash screen. Android then says a rationale should be shown. The app should explain why it needs the permission and, once the user agrees, ask again, without registering the device in the meantime. Nothing checks this today, so a regression would go unnoticed.

Separately, the home-screen test waits for the first department's picture to appear before it takes its screenshot. That wait depends on image delivery that never arrives unless the main looper's clock moves forward, so it should be made reliable.

The home test polls with `await` until the first department row's `ImageView` has a drawable, then writes the screenshot. Picasso does not set images straight away. It hands results to the main thread in batches, on a delay measured by the looper's clock. Under Robolectric that clock only moves when the test moves it. Simply polling the view therefore probably never sees the drawable, and the wait runs out or depends on luck.

The fix is to advance the main looper by a small step, 100 ms, inside each poll before checking the drawable. I could instead idle the looper once by a large fixed amount before asserting. That would hard-code a guess about Picasso's batch delay. Stepping inside the existing `await` loop keeps the condition-driven wait and lets the clock move only as far as needed. I'll leave a short comment saying why the clock has to move, because the reason is not obvious from the view code.

For the permission path, I build `Activity_Splash` through setup. I check that its last permission request asked for `READ_PHONE_STATE`, and I keep that request object so I can compare against it later. I tell the shadow package manager that a rationale should be shown for that permission. Then I deliver a denial through `onRequestPermissionsResult` using request code 10001; the splash code still needs a look to confirm that is the code it uses. The latest dialog should be a support `AlertDialog` and should be showing. The `RegisterationDevice` preference should still be empty, which pins down that a refusal does not register the device.

Clicking the positive button and idling the looper should produce a new request. The test asserts that the new request is not the same object as the first one, using `assertNotSame`, so that a stale first request cannot pass the check. It also asserts that the new request again names `READ_PHONE_STATE`. This needs imports for `PackageManager`, the support `AlertDialog`, `ShadowActivity`, `ShadowDialog` and `assertNotSame`.